Writing a graph as SVG always uses a freshly built, plain group painter. A caller cannot ask for a different grouping, such as no separate group for labels, or plug in its own style hooks. Callers should be able to hand the SVG writer a configured painter and have it used. When they don't, the output should stay exactly as it is today.

Right now `write` sets up Batik's `SVGGraphics2D` with the bounding box plus `MARGIN` on each side. It translates the origin, then builds a new `SvgGroupPainter` on the spot, calls `setFormat(this)` on it and paints the graph. Because the painter is created inside `write`, its settings can't be reached from outside. `setGroupMode` and any style hooks a subclass might add do nothing for anyone writing through `SvgFormat`. I'll keep an optional painter in a field, set through a plain setter. When that field is null, `write` falls back to a new default painter on each call, so existing callers see no change. I prefer this to adding a mode parameter to `write` or to the format itself. The painter already owns the grouping options and the hooks, and the format shouldn't copy them. `write` still calls `setFormat(this)` on whichever painter it uses. A caller's painter is therefore tied to this format, and one painter instance is reused across writes. That is probably fine as long as the painter holds no leftover state from the previous paint, which I should check. The header comment needs to mention the caller-supplied painter.

The test should set a painter with `GROUP_NONE` and write the graph. It then checks that the group for `y.node.0` has one nested `g`, with the box and label together. The default output should have three, with the label kept apart.